The OfflineSyncManager methods have misleading names. One called "removePendingSync" actually uploads pending local changes on the IO dispatcher. "enqueueIndividualResult" queues an escape event, and "enqueueSessionResult" queues a coin reward. Rename them so that callers and tests read the way the code behaves.

Today removePendingSync(id) just switches to Dispatchers.IO and calls syncPending(id). The id is a user id, and the queued rows are uploaded, not just deleted. enqueueIndividualResult builds an EnqueueEscapeEventSuspend, and enqueueSessionResult builds an EnqueueCoinRewardSuspend whose id is a session id. I'm giving them names that match that behaviour: syncPendingOnIo(userId), enqueueEscapeEvent, and enqueueCoinReward(amount, sessionId, userId). I'm renaming the parameters too. I'm not adding aliases or deprecations, because these are internal app methods. Behaviour and argument order stay exactly as they are, so this is a pure rename.

Every call site has to move with it: AlarmService, RageQuitSyncJob, RecoveryPenaltyRunner, RageQuitLogCoroutine, and the splash, dashboard and profile sync paths. I'll probably grep the rest of the project for any other callers. In OfflineQueueTest, the alarm test should still show the queue draining and the server row getting alarm_time "19:05" after syncPendingOnIo. The escape-event test should still show the penalty queued with enqueueEscapeEvent and applied on syncPending, taking the user's 30 coins down to zero.